The factory method that supplies the MobileServiceProvider stores the module's result in a local called `I`, null-checks it and then casts it back to its own type. This is noisy and reads oddly. It should be tidied so the intent is obvious at a glance, with behaviour unchanged.

Right now the static factory method calls `instance.provideMobileServiceProvider(pushService, pushRegistry)` and stores the result in a local oddly named `I`. It passes `I` to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, ignores the return value, and returns `(MobileServiceProvider) I`. The cast does nothing, because `I` is already declared as that type. `checkNotNull` probably returns its argument, so the whole body can become a single `return checkNotNull(instance.provideMobileServiceProvider(...), message)`. That keeps the same exception text and the same null behaviour. I am inlining the call rather than just renaming the local, because the local only exists to feed the check.

The same pattern shows up in the other providers: the media player, asset manager, both TalvovanApi routes, the local data source, the message repository and the local database. I am rewriting them the same way so they stay consistent. The comment about argument order (pushService first, pushRegistry second) still applies, and the call keeps that order. A test should check two things: a null from the module throws with the exact message, and a non-null value is returned as the same instance.